When the application shuts down, a failed save of one editor stops the save for every later editor of the same type. For example, if one presentation editor's window has no backup-save method, or its save throws, the presentation editors after it in the session are never saved, and their unsaved work is lost. A failure in one editor type already does not block the other types. The same isolation is wanted within a type: each editor whose document is not loadable should get its own save attempt, whatever happened to the editors before it.

Today the shutdown hook's run method has three sections, one each for SHOW_EDITOR, CALC_EDITOR and WRITE_EDITOR. Each section fetches its editors through SessionManager.findEditorsFor and loops over them. Each whole section sits inside its own catch of Throwable. For every editor whose isDocumentLoadable returns false, the loop looks up a save method by reflection with getDeclaredMethod and invokes it. That is saveBackupFile on the window for show editors, coerceAutoSave for calc editors and saveEnforcelyWhenSystemShuttingDown for write editors. If any of this throws, the exception leaves the loop for the section's outer catch. This covers a missing method, since getDeclaredMethod ignores inherited methods, an InvocationTargetException wrapping a failing save, or a failure in getWindow or getDocument. The remaining editors of that type are then skipped.

The fix is to move the error handling down to each iteration. I will wrap the whole loop body in its own try with a catch of Throwable that prints the stack trace, matching how the sections already report errors. I am keeping the outer per-type catch, because findEditorsFor or the iterator could still fail, and that should not stop the other types. I considered switching to getMethod so inherited methods are found. That changes which methods get called, though, and does not protect against a save that throws, so it is a separate matter. I will drop the part of the existing comment claiming a missing method stops the remaining editors, and I will reword the Javadoc to say that each editor's save catches its own errors.

Catching Throwable per editor also swallows Errors, but that is already true one level up, and in a shutdown hook a best-effort save of the rest is the better outcome. Calls like getDocument and getWindow belong inside the per-editor try, so one broken editor cannot stop its siblings.

A test should register, for each of the three types, a failing editor ahead of a working one. It runs the hook's run method directly and checks that exactly the working editors were saved, in type order. A test editor class that extends JWindow and implements EditorFrame can serve both as the editor and as its window. Its save methods throw when it has no type, and they record the type otherwise.